SharedPreferences are opened across the app with a bare literal 0 as the mode argument, as in getSharedPreferences("hold", 0). Readers cannot tell what the number means, and lint flags it. These calls should state their intended private mode explicitly, with storage behaviour left unchanged.

In HoldUploadListener, after the server replies with the message "Updated Successfully", the code opens the "hold" preferences through coinSyncer.activity.getSharedPreferences("hold", 0) and writes the held coins and lifetime ("coins" and "lte"). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent. The same pattern repeats across CoinSyncer, GameFragment, TokenStore, SurveyCompletedRewarder and the earn listeners, for the "user", "QurekaQuizTime", "TokenPreference" and "Links" files as well.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. That keeps the file names, keys and mode exactly as they are. I am not adding a shared helper for opening these files, because that would mean a larger refactor. Since the constant's value equals the old literal, existing stored data is still read the same way. No new test is strictly needed. The useful check is that the app compiles and that the hold coins still persist after a successful upload.